The place profile's gallery test does not follow the path a user takes. It writes images straight into stored preferences, jumps to the gallery screen by navigation action, and checks that the pager shows them. It never taps an image in the profile's slider, so a break in how the tapped place's images reach the gallery would go unnoticed. I want a test that starts from a search, opens the place from its result row, taps a slider image once the images have loaded, and checks that the gallery shows that place's images.

Right now `galleryPagesThroughTheStoredImages` calls `openProfile()` and base64-encodes a four-byte array. It stores three copies with index 2 through `PreferencesHelper.setImgsPlace` as Gson-serialised `ListImagesBase64`. It then navigates with `action_allInfoFragmentOutside3_to_viewAllImagesFragment2` and asserts that the `VPSingleImage` pager has three pages and sits on item 2. That only proves the gallery can read what is stored. Nothing in it involves the slider on the profile, so the handoff from a tapped slide to the gallery is untested.

I want the test to drive the real gesture. The user reaches a place by searching, opens it, and taps a picture in `VPImageSlider`. So I start from the search box. I focus `search_src_text`, idle the looper, and set the query "زعفران" on `sv`. Then I advance the main looper 300 ms, the same way the search test does, so the delayed query fires. I click the first row of `recyclerviewSearch`. I could reuse `openProfile()`, but the place that method reaches may not have slider images. A place found by search also matches how the profile is entered in practice.

Several waits matter. Rows of recent searches from an earlier test can show before the results arrive. So `childCount > 0` is not enough. I wait until the first child contains `IVPlace`, which marks a result row. The profile counts as loaded once `TVName` has non-empty text. For the slider, `ViewPager2` holds its items in an inner `RecyclerView` at child 0. I look up view holders by adapter position and read `IVSlider` from each. Before tapping, I wait until slides 0 and 1 both hold a `BitmapDrawable`. The click handler probably builds the gallery's images from what the slides show, so tapping while they are still placeholders could hand over nothing useful. After the click I idle the main looper so the navigation completes.

The assertion is that the `VPSingleImage` adapter count is 2. That is the number of slides I waited on, and probably the number of images the stub server returns for this place. I'm not asserting the current item here. The old test pinned that through a stored index, and whether a tap on slide 0 lands on page 0 is a separate question. This test pins that the images reach the gallery at all.

The same recent-searches race affects the search test, which waits on `childCount > 0` and then reads `TVname` from the first row. I'll change its wait to the same `IVPlace` check, with the same comment. In this file, `Gson`, `PreferencesHelper` and `ListImagesBase64` are no longer used, so their imports go. I need new imports for `BitmapDrawable`, `Looper`, `ImageView`, the appcompat `SearchView`, `java.time.Duration`, `shadowOf` and `ShadowLooper`. Whether anything else still writes images through `setImgsPlace` needs a look, though that does not block this test.

The test should fail if tapping a slide opens the gallery with the wrong set of images or with none. It should not fail because the search results arrived late or the bitmaps were still loading.